When the detection server answers with a body that is not valid JSON, or JSON that does not fit the detection response, the result screen does not recover. It should show the normal failed-detection state instead, so users get a clear result rather than a broken screen.

In the success callback of `DetectionResultActivity`, when `responseBody` is non-null and the activity is not destroyed, the body becomes a String, gets printed, and goes straight into `gsonParser.fromJson(result, DetectionResponse.class)`. A malformed or mismatched body makes Gson throw, probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`. That exception escapes the callback, so nothing after the parse runs and the failure UI is never set. How the HTTP library handles an exception thrown inside its callback still needs a look; it may crash the app.

I'll wrap only the `fromJson` call and catch `JsonParseException`. That one type covers syntax and type-mismatch errors but does not hide unrelated bugs, which a catch of `Exception` would. In the catch I'll call the existing failure path with the same arguments the screen uses for a failed detection: `setDetectionResultState(DetectionResultActivity.this, false, false, failResult, "", R.raw.ar_face_false)`. Then I return so no later code reads an unassigned `response`. The existing null check after the parse is separate and keeps its current behaviour. A test should feed a non-JSON body and a body with wrongly typed fields, and check that the failure state appears with no exception thrown.